In SetRiloOutletPortStatusCommand, the constructor and the setRiloPortPK setter name their RiloPortPK parameter outletPortPK, while the accessors call it a RiloPortPK. The parameter names should say riloPortPK, so the command's public API reads consistently and generated docs and IDE hints match the accessor names.

Right now the constructor takes a RiloPortPK named outletPortPK, and setRiloPortPK takes a final RiloPortPK with the same name. Both assign it to a field that is also called outletPortPK. The getter is getRiloPortPK. So, apart from the class name, the parameter name is the only part of the signature that still says "outlet", which makes the API look inconsistent. Because the parameter shadows the field, the assignments rely on this.outletPortPK to reach the field.

I'm renaming only the parameters to riloPortPK and leaving the private field and its storage alone. That keeps the change local, and the behaviour stays exactly the same. Renaming the field as well would be tidier, but it means checking every use of it inside the class, and I'd rather keep that as a separate step. Callers pass arguments by position, so this doesn't break them. The other files being changed probably get the same naming cleanup, which I still need to check. A test only needs to confirm that the constructor and the setter both store the given key and that getRiloPortPK returns it.